TemplateIdentityType currently treats all five of its attributes as required: TemplateID, TemplateName, DomainID, ClientCode and ClientContextCode. When one of them is missing from an incoming document, unmarshalling fails. When an object has one of them left null, marshalling also misbehaves. In practice these attributes are optional, and the sibling types already handle their optional attributes (Message, OrderSequenceNo) gracefully. The type should accept documents that omit any of these attributes, leaving the field null, and it should write only the attributes that have values. This lets partial template identities round-trip without errors.

Right now the unmarshal method reads each of the five attributes with the two-argument ctx.attributeText(null, name). That form has no default, so a missing attribute is probably reported as an error instead of yielding null. On the way out, the marshal method chains ctx.attribute(0, name, value) for all five unconditionally. A null getter value is then handed straight to the context, and that probably either throws or writes something meaningless. Both sides assume every attribute is always present, which does not match how the data is actually produced.

The sibling types already show the pattern for optional attributes: the three-argument attributeText with a null default. I'll use that for all five reads, so an absent attribute simply leaves its setter called with null. For writing, I'll wrap each ctx.attribute call in a null check on its getter. That means breaking the fluent chain into separate statements, which is fine because the chaining was only a convenience. I'll keep the order the same on both sides: TemplateID, TemplateName, DomainID, ClientCode, ClientContextCode. An alternative would be to supply an empty-string default when reading, but that would make "absent" and "empty" indistinguishable and would cause empty attributes to be written back out. Null keeps the round trip faithful. The pushTrackedObject/popObject and pushObject framing stays as it is. I'll also update the comments so they describe the optional handling.

Edge cases: an element with no attributes at all should unmarshal to an object with all five fields null, and marshal back to a bare element. An attribute present with an empty value should still come through as an empty string and be written back, since only null is skipped. Tests should cover a full round trip, each attribute omitted individually, and all omitted, checking both the resulting field values and that no null-valued attribute appears in the output.